HorizontalFlowLayout has redundant casts scattered through it: a cast of the literal 0 to int in the single-argument constructor, and casts to Integer and FlowSlot on values read from lineRemainders and positions. They add noise, trigger "redundant cast" lint warnings, and hide what the collections actually hold. The file should compile cleanly without them, and the layout behaviour must not change.

The one-argument constructor delegates with this(context, (int) 0, 5, 5). The literal is already an int, so the cast does nothing. The row-remainder accessor returns (Integer) this.lineRemainders.get(row). In onLayout the loop takes (FlowSlot) this.positions.get(index). Those last two casts are only redundant if lineRemainders and positions are declared with generic element types, presumably List<Integer> and List<FlowSlot>. I still need to check the field declarations, and probably adjust them in the same pass. If either is a raw type, removing the cast breaks compilation, so typing the fields is the real fix, not just dropping the cast.

Nothing else moves. The bounds check on row, the Integer.valueOf(0) fallback for out-of-range rows, and the gravity offset and visibility logic all stay as they are. Since this is behaviour-neutral, the important check is that the file compiles without unchecked or raw-type warnings. Any existing layout test should still measure and place children identically, including autoHeight with a 0 child height and the default 5dp margins.